The pet add/edit mapping code uses names that don't match the rest of the app. PetData calls the sex field `petSex`, appends "Obj" to the structured identity, insurance and vet-clinic values, and stores the photo id in a field named `photoUrl`. The Pet model shown in view mode uses yet other names. Text fields are read and written through `getText()`/`setText()` calls rather than as a plain property. I want the pet models and their mappers to use one consistent vocabulary, matching what the medical-record mapping is moving to, so the add, edit and view flows are easier to follow and less error-prone.

Right now `mapPetData` builds a `PetData` from `PetAddStateModel`. It passes `sm.petSex` as `petSex`, the structured `identityValue`/`insuranceValue`/`vetClinicValue` as `identityObj`/`insuranceObj`/`vetClinicObj`, and the display strings as `identity`/`insurance`/`vetClinic`. `sm.photoId` goes into `photoUrl`, which is misleading because it holds an id, not a URL. The reverse direction, `fillStateModel`, already reads `pd.sex`, `pd.identity` and `pd.veterinaryClinic`. So the two directions disagree about what a field is called, and in `PetData` the name `identity` means a string while on the read side it means the `Identity` object. I'm settling on one set of names everywhere: `sex`, `identity`/`insurance`/`veterinaryClinic` for the structured values, an explicit `...Text` suffix for the display strings, and `photoId`. On the `Pet` side, `type`, `castrated` and `veterinary` become `petType`, `castration` and `veterinaryClinic` to match.

The text fields should be treated as a `text` property instead of `getText()`/`setText()`. That applies to name, breed, year and the identity/insurance/vet-clinic fields, including the `fill*` helpers. Those helpers keep assigning the value, setting the gap-formatted string and clearing `error`. This probably relies on the text field state type exposing `text` as a settable property, which still needs a look. The same accessor switch has to happen in every other mapper using these fields, such as the medical-record mapper. Presenter, validator and view code that touch the renamed `PetData` and `Pet` fields also need updating.

The risk is in the swap. `identity` moves from the string to the object and `identityText` takes the string, and likewise for insurance and the clinic. The differing types should make the compiler catch most slips, but `PetData` consumers like the validator and `PetsCommand` need checking for which one they read. A test should round-trip a state model through `mapPetData`. It should assert that each structured value and each display string lands in the right field, and that `photoId` carries `sm.photoId`.